The desktop tip dialog, a pager of 340 by 278 guide images with an indicator, does not fit the project it lives in. Its close and confirm clicks go through binding fields and a method named p() that do not match what the layout and the dialog provide. Its dp-to-pixel conversions call a helper that the shared utilities probably no longer offer under that name. The dialog should build again, and tapping either close or confirm should dismiss it while the click is still recorded for analytics. Sizes and the indicator's look should not change.

Right now onViewCreated binds the view into DesktopSettingDialogBinding and sets click listeners on closeButton and confirmButton. Each listener calls desktopTipDialog.p() and then SensorsDataAutoTrackHelper.trackViewOnClick. The indicator style takes five sizes from DpUtil.dp. The page adapter sizes each ImageView with DpUtil.dpInt(340) and DpUtil.dpInt(278), centred in its frame. Several of these names probably do not line up with what the build offers. The generated binding probably exposes the close view as closeView and the confirm button as btn. The name p() is unclear, and what it does is not obvious. The dimension helper probably lives in unnamed.DimenUtils, which offers dp for floats and dpToPxInt for ints.

The intent of both clicks is plain: close the dialog and record the click. So I call DialogFragment's own dismiss() in both listeners, not a helper whose meaning is unclear. I keep the tracking call after dismiss, in the same order as today, so analytics still sees each tap. I could add a local p() that wraps dismiss to keep the old call sites. That would hide a plain framework call behind an unclear name, so I call dismiss directly.

For dimensions, I swap DpUtil.dp for DimenUtils.dp with the same float arguments. I swap DpUtil.dpInt for DimenUtils.dpToPxInt with the same 340 and 278. The indicator colours, the centre gravity and bindViewPager stay as they are, and so does the order of the style arguments. I still need to check that DimenUtils.dp returns the type setStyle expects, and that dpToPxInt rounds the way dpInt did. Otherwise the image size could shift by a pixel.

Other callers of DpUtil elsewhere probably need the same move. I also need to confirm that the layout IDs really produce closeView and btn in the binding. A test should open the dialog and check two things. Tapping the close view and tapping the button each dismiss it. Each page image is laid out at the pixel sizes for 340 by 278 dp, centred.